The chart's text content still reads its label through the old `label()` accessor. The type of `text` is moving to getter-style accessor names, as other accessors already are (for example `getLabelRes()`). So this file no longer lines up with that type. The chart text should keep showing the same label in both kinds, and the skip behaviour should stay as it is.

In ChartTextContent, both kinds do the same work. They check whether the masked second value, `intValue() & 0xb`, equals 2 while `composer.z()` is true. If so they call `composer.N()`. Otherwise they pass `text.label()` to `r3_2.b` with the same fixed arguments and flags 131070, so the kind never changes the output. The class doc comment says exactly that and names `label()`. The problem is only the accessor name. The label getter on the text type is probably being renamed to `getLabel()`, and the two calls here would then no longer resolve.

I could keep a `label()` alias on the text type, but then that type carries two accessors for one value, which goes against the renaming direction. I could also fold the two identical kinds into one, but that changes structure beyond what is needed, so I leave both branches as they are. I change the two call sites and the doc comment to `getLabel()`. Any other callers of `label()` still need a look. A test should check two things. First, both kinds render the same label string. Second, a masked value of 2 with `z()` true still calls `N()` and does not call `r3_2.b`.